The outstanding order log filters poorly while its pages are still arriving. If I pick an order type before the second page has loaded, rows that don't match that type come back when the page lands. Pressing Refresh twice in quick succession can leave the list showing the older reply. The scrip filter only reacts when a key is released, so pasted or programmatic text does nothing. The consolidated trade log should also narrow by scrip as I type, whatever the case. The record counts need to stay correct throughout, so the logs can be trusted.

Right now the outstanding log test hides these problems. It scrolls to the end with a small `scrollToEnd` helper, waits for "18 of 18 Records.", and only then picks spinner position 2. So the type filter is never exercised against a page that arrives after the choice. The scrip filter check also dispatches a synthetic `KEYCODE_B` ACTION_UP after typing "HUB". That suggests the filter hangs off a key listener rather than off changes to the text. The single refresh then expects "17 of 17 Records." with the type spinner still on position 2, so the count after a refresh is never checked against paging or a reset filter.

The likely causes follow from that. When the adapter appends a page, it probably rebuilds its visible rows from the full set without reapplying the current type. The filter should be applied to every page as it is merged in. Each refresh request probably writes its reply straight into the list. A reply should only be accepted if it answers the most recent refresh, and anything older should be dropped. Cancelling in-flight requests would also work, but tagging requests and discarding stale replies is simpler and doesn't depend on the transport. For the scrip field, I want a text-change watcher so that any edit refilters, not only key-up events.

For the test, I choose the type first, then take the list and wait for "1 of 18 Records.". That proves the second page loaded and stayed filtered, with ENGF as the only row. After the cancel checks, I reset the spinner to position 0 and call `onClickRefresh` twice. I expect "15 of 17 Records." from the first page of the newest reply. Then I select the last row and wait for "17 of 17 Records." from the second page. ENGF must be gone, and typing "HUB" must give "0 of 17 Records." with no key event. The helper goes away, since that scroll now happens only once. For the trade log, I type a lowercase "mc" and expect "1 of 2 Records." with MCBK alone, which pins case-insensitive matching there.

Edge cases to watch: a filter change while a page request is in flight, and a refresh that comes while a later page is still loading. A stale reply must change neither the rows nor the count. The count text has to follow the filtered rows against the loaded total, and a refresh should reset paging to the first page. The other activities that share this paging and filter code probably need the same treatment, and that still needs a look.